The remote-call stubs in AuthenticationAmcPluginX each copy the client messenger into a second local variable, typed as a transport output stream, just to encode the call's arguments. The alias adds nothing: the messenger is itself the output stream. It is repeated in every forwarding method and makes readers wonder whether a different stream is involved. I want every stub to write its arguments straight through the messenger, in the same order as now, with unchanged behaviour on the wire. The same cleanup is being made across the sibling plugin and settings classes, so the code should read the same everywhere.

Every forwarding method in this class has the same shape. It checks a bit in `coordinationState` (either `& 4` or `& 0xc`) and asks `getClientMessenger` for a messenger with the method's id. It then assigns that messenger to a local `TransportOutputStream __params` and calls `encodeString`, `encodeCoordinatedObject`, `encodeClass`, `encodeBoolean` or `encodeInteger` on the alias. After that it sends the request, decodes any result from the returned `TransportInputStream` and frees the messenger. The alias is assigned from the messenger and never reassigned. It is only ever the receiver of the encode calls. The existing comment in the performQuery-style method already says the messenger is itself the output stream.

So the alias is pure noise. The name `__params` is unclear and suggests a separate parameter buffer that does not exist. It takes up a line in fifteen methods: ids 2, 5, 7, 15, 20 through 25, 29, 30, 36, 37 and 38. I will drop the alias and call the encode methods on `messenger` directly. I will keep the comments about parameter order, because they still describe what happens.

I could rename the alias to something clearer, or pull "get messenger, encode, send, free" into a shared helper. Renaming keeps a variable that has no purpose. A helper would change the structure of every stub and would have to cope with the varying result decoding and the different `coordinationState` masks. That is much more than a readability fix. Calling the messenger directly is the smallest change, and it matches what the sibling classes are getting: the notification plugin, the database-style class and the log browser settings all drop their `transport`, `output` or `tos` aliases in the same way.

The one subtle point is overload resolution. Java picks an overload based on the static type of the receiver. Going through a `TransportOutputStream` reference and going through a `ClientMessenger` reference only resolve to the same methods if `ClientMessenger` declares no extra, more specific overloads of these encode methods. For example, an `encodeCoordinatedObject` that takes a narrower type would now be chosen at compile time. I still need to check `ClientMessenger`'s declared methods to confirm that it only inherits or overrides them. Overriding is harmless because dispatch is dynamic either way. Argument order must stay exactly as it is, since the receiver reads parameters positionally. For id 2 that means the select string first, then the filter.

After the edit I also need to see whether `TransportOutputStream` is still referenced anywhere in this file. If it is not, its import becomes unused and should go, or it may trigger a warning under stricter compiler settings. `TransportInputStream` is still used for `__results`, so that import stays. The `else` branches that run locally are not touched.

A test should pin down the bytes or calls that go out for each stub. Inject or record a messenger for a given id and assert the sequence of encode calls and their arguments. For id 2 the check is the string followed by the coordinated object. The single-argument setters (caption, description, installed, availability, inUse, enabled, primaryFacet, superelement, pluginType) should each produce exactly one encode of the right kind. Where a result exists, it should still be decoded from the stream that `sendRequest` returns, before `free` is called.